Exercise intro images can fail to load when the device language has unusual case rules. Turkish is the classic case, where uppercasing "i" gives a dotted "İ". Filenames built from exercise ids and layer types then stop matching the real assets. Case conversion should behave the same under every device language.

In ExercisePojo, mapImageLayersToFilenames builds each layer filename by upper-casing the exercise id and the layer type. It uses the no-argument toUpperCase, which follows the default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I", so the generated name no longer matches the asset on disk. The same applies to IntroImageBuilder.layerDrawableRes. It strips the extension and lowercases the name with the default locale before looking up an "exlayer_" drawable by identifier. There, "I" becomes a dotless "ı", and getIdentifier returns nothing. These names are file and resource identifiers, not text shown to the user, so I pass Locale.ROOT to all three calls. That gives a fixed, locale-independent mapping. It is the smallest change that keeps the existing naming scheme.

A test should set the default locale to Turkish. It should then check that an id and type containing "i" map to the expected ASCII uppercase filename. It should also check that layerDrawableRes resolves the same drawable it does under English. Other case conversions in the project may still use the default locale and still need a look.